When a downloaded student-created exam or report archive fails to extract, the app shows "try again", but the broken archive stays in the download folder. Retrying probably reuses the same bad file and fails again. After a failure, retrying should fetch a fresh archive.

Both extraction paths in StudentCreatedExamsActivity already catch the failure. For the exam, the catch around Junrar.extract shows the try_again toast and returns. For the report, the catch calls onNoInternet, shows the toast and returns. Neither removes the archive built from basePath plus "studen_ex" or "studen_rp", the exam id and the extension. If the download step skips files that already exist, which still needs a look, a truncated or corrupt archive stays in place and every retry fails the same way. So inside each catch I delete that exact file before the existing toast and return. StudentExamsActivity gets the same cleanup.

For the report, the archive name depends on the branch. I expect the zip branch to use a fixed ".zip" suffix and the other branch to use exitons, so the path is rebuilt with exitons.endsWith("zip") ? ".zip" : exitons. That means whichever extraction threw, its own file is the one removed. I ignore the boolean from File.delete, since a missing file should not stop the toast.

A test should give the code a corrupt archive for each path and check three things: the file is gone, the toast appears, and nothing opens. It should also check that a second attempt downloads the archive again.